In the statistics job tests, the two offline-persistence cases (events "E1" and "E2") each contain their own hand-written polling loop. That loop keeps checking the database until the event's payload shows up, then asserts on the result. The duplicated loops are noisy and make the two tests harder to read. They also risk drifting apart. The wait-for-persisted-event check should be a single, readable assertion per test, and the behaviour and timing should not change.

Today each of the two tests declares a `kept` flag and runs the same loop: up to 100 iterations, each one idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`, asking `dbHolds` whether any `ULStatisticsBean` in `StatisticsDb.getInstance(game).queryAll()` has up-data containing the text, and sleeping 20 ms. Then comes `assertTrue(kept)`. `dbHolds` itself does only one snapshot query. The polling lives in the callers, so it is copied verbatim. I'll turn the helper into `dbKeeps`, which runs the looper-idle, query and sleep cycle itself and returns true as soon as it finds the text, or false after the 100 attempts. Each test then collapses to `assertTrue(dbKeeps(game, "E1"))` or `"E2"`. I'm keeping the snapshot helper name out, because no remaining caller needs a single check without the retries.

The bounds must stay the same: 100 iterations, 20 ms sleep, idle before querying. The one ordering change is that the sleep now comes after a failed check instead of after every check. A success returns immediately, so that only trims the wait. Because `Thread.sleep` throws, the helper declares `throws Exception`. The callers probably already declare it too, since they sleep themselves, but that's worth confirming. What the tests pin down stays the same: the event is persisted while the server is down, and once `StubServer.start` runs, row "7" arrives carrying the event name.